The contextual polymorphic serializer's descriptor holds its base class as an `xb.d_2` wrapper. Its serial name gets the class name from that wrapper's unclear `b()` call. It should use the standard Kotlin `KClass` and its simple name instead, so descriptor names come from a well-defined source.

Right now the `SwitchLambda` branch builds a "kotlinx.serialization.Polymorphic" descriptor through `DispatchLambda(serializer, 24)`. It then casts `serializer.a` to `xb.d_2` and hands that to `ContextDescriptor`. `ContextDescriptor.i()` and the "value" element name in `DispatchLambda` both build their text from `kClass.b()`. What `b()` returns is unclear from the name. I switch the cast to `kotlin.reflect.KClass`. `ContextDescriptor`'s field and constructor take that type, and both name builders use `getSimpleName()` / `simpleName`.

The cast and the `ContextDescriptor` signature have to change together, or this call site won't compile. `serializer.a` is typed loosely, so the cast only fails at runtime. I still need to check whether every place that fills `qc.f_2.a` really stores a `KClass`, and whether anything else reads `ContextDescriptor.kClass`. `simpleName` can be null for anonymous classes, and then the name text would contain "null". A test should pin the exact `i()` output for a named class, such as "kotlinx.serialization.Polymorphic<Foo>", and should also cover what happens for an anonymous class.